The Qzone list screens crash when the server's list response has no share URL. The code calls toString on the missing value. The "my" tab, the "other" tab and the person list should still show their entries. They should just skip setting up sharing when no URL comes back.

In QzoneListActivity, both completeRequest branches fill their adapter and then test result.shareURL.toString() with TextUtils.isEmpty. When shareURL is null, that call throws a NullPointerException before isEmpty runs. The data is already set on the adapter by then, but the callback dies and the screen crashes. QzonePersonListActivity uses getQzoneListResult.shareURL in the same way, so it needs the same fix.

I'm adding a null check before the isEmpty test rather than wrapping the call in try/catch. A missing URL is an expected case, and the check is short-circuited, so toString is never reached when the value is null. A null or empty URL now means shareURL keeps its earlier value and setShareUrl is not called. Whether the adapters cope with that still needs a look. Tests should feed responses with a null shareURL and with an empty one and check that the list data still loads without a crash.